The file-browser UI tests start out already signed in: the fixture runs the backend sign-in steps directly and forces the app class through a per-test config. This skips the real launcher flow that users go through. The tests should instead sign in the way a user does, starting from the launcher, so that the path users take is the one being tested.

Right now RenameTest, like its sibling tests (FileDetailsTest, NewLinkTest, CopyMoveTest, DeleteTest, PreviewTest, OpenInTest), carries @Config(application = MelterioApplication.class). That is needed because SignedInBrowser casts RuntimeEnvironment.getApplication() to MelterioApplication, calls initBackend, installs a UILoginActionsHandler that accepts the SSL error, and runs ResolveServerEpic, SignInEpic and GetSessionParamsEpic itself. Only after that does it build FileBrowserActivity. I am moving sign-in into a launcher-driven helper, AppDriver.signIn(portal), which returns the FileBrowserActivity. SignedInBrowser will then take the mapper from activity.getMapper().

Once the fixture no longer casts the application, the per-class override has no purpose. I will drop the annotation and its two imports from every test, and I will not keep one test as an exception. Probably the runner then picks up the manifest's application on its own. I still need to check that so the launcher flow gets the real app class. RenameTest's body stays as it is, so its rename assertions and the toast check still have to pass through the new sign-in path.